The update tests hand out the downloaded installer through FileProvider, but each test sets up its own storage folders. FileProvider remembers an authority's folder paths statically across tests, so a later test can resolve a file against a directory left over from an earlier one and fail. Every test in UpdateTest should start with fresh FileProvider paths, regardless of run order.

UpdateTest extends ServerTest and exercises the update flow: SettingActivityToo, DownLoadService and ShadowAlertDialog, with files under Environment. When the flow builds a content URI for the APK, FileProvider looks up the path strategy for the authority in a private static map, sCache, and fills it only on first use. Robolectric gives each test a new application and probably new storage roots, but that static map survives between tests. Later tests can therefore get paths computed for directories that no longer match theirs. The new MeScreensTest likely goes through the same provider, which makes order effects more likely.

FileProvider has no public reset, so I add a @Before method to UpdateTest. It reads the sCache field by reflection and clears the map before every test. This covers a test that runs first as well as later ones. The fix depends on the field name in the support library version in use, which is acceptable in test code. The tests themselves stay unchanged. They should pass in any order, including when run after other classes that use FileProvider.